Downloads on the video play screen record the wrong video. Starting a download and then opening a related video and downloading it too can save both favorites under the second video. A failed download leaves the progress overlay up with no message. Tapping a downloaded video hands viewers a bare file path they probably cannot open. After the activity is recreated, the screen goes back to the first video opened. A failed thumbnail load can hide the frame taken from the file. Each download should record its own video, failures should be visible, and the screen should keep showing the current video.

`downloadVideo` copies its arguments into shared activity fields (`pendingCategoryId`, `pendingUrl`, `pendingName`, `pendingThumb`, `pendingVideoId`, `pendingShareAction`). The completion listeners read those fields, not the call's own arguments. If a second download starts before the first one finishes, as when the user downloads, taps a related item and downloads again, the second call overwrites the fields. When the first download completes, `addFavorite` then stores the second video's data, and the check against the on-screen `videoId` compares the wrong id. The rewarded-ad path makes this harder to follow: it stores the same values in a shuffled order (video id in `pendingCategoryId`, category id in `pendingThumb`, thumb in `pendingVideoId`) and `RewardedDownloadStatusListener` unshuffles them.

The listeners are anonymous or local classes inside `downloadVideo`, so they can capture `categoryId`, `url`, `videoName`, `thumb`, `videoId` and `shareAction` directly. I'll have all three completion paths, and `onRewarded` with its like request and `DownloadRequest`, use those captured values. That also removes the shuffled arrangement. A queue or a map keyed by request would also work, but capturing is the smallest change and fits how the listeners are already built. The pending fields are still assigned, but nothing I rely on reads them after this; their comments need updating. The rewarded listener is still replaced on each call, so a reward downloads the video from the latest call. That is now stated in terms of the call, not the pending fields.

All three `onDownloadFailed` callbacks are empty today, so `layoutProgress` stays visible and the user learns nothing. Each will hide the overlay and show a short "Download failed" toast. In the Glide listener, the failure branch sets a frame from `ThumbnailUtils.createVideoThumbnail` and then returns false. That lets Glide put its error drawable over the frame, so I'll return true to consume the event. That path can still set a null bitmap when the file is unreadable, and I'm not changing that.

When the downloaded video is tapped, the code builds `ACTION_VIEW` from `Uri.parse(video)`, where `video` is a plain local path. I'll go through `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`, the way the share buttons probably already do, and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider authority and its paths configuration need a check to confirm they cover the download directory. `onDestroy` should also call `downloadManager.release()`. Queued downloads still finish, and then the manager's threads end instead of outliving the activity.

On recreation, `onCreate` reads `id`, `name`, `thumb` and `videoId` from the intent extras, and `onSaveInstanceState` saves only `video`. A related-item click changes those fields but not the intent, so after rotation the screen reloads the original video while `video` may hold the other video's path. I'll save the four fields under the same keys the extras use. `onCreate` will then read from `savedInstanceState` when it is non-null and from the intent otherwise, so the rest of the extraction code stays as it is. If `onCreate` reads other extras further down, I need to check that they are also saved or still come from the intent correctly.

Tests should pin down the race: open the screen, tap download, click the second related item, tap download again, wait for two favorites, and assert the ids are exactly the two distinct videos regardless of order. The view-intent test should expect a content URI under the app's fileprovider authority and the read-grant flag, not the raw path.